The date helper shared by the main activity and the date picker has meaningless names. The class is called a_2, and its methods are a, b, c, d and f, with overloads that differ only by parameter type. Readers of MainActivity and its tests cannot tell which call gives the weekday, which gives the Hijri, Gregorian or solar date, and which sets the input mode. Give them descriptive names so the code reads plainly, with no change in behaviour.

Today a_2 holds the day in hand, the input mode and the Hijri offset, and it formats names from the app's resources. Its methods tell each other apart only by their letters and argument types. a(Context) sets the context, a(int) sets the offset, a(Date) sets the day and a(boolean) formats the Gregorian date. b() gives the weekday and b(boolean) the Hijri date. c() gives the device language and c(boolean) the solar date. d and f set and read the static input flag. A package-level static that takes Hijri year, month and day is also called hijriDate, which would clash in meaning with the public Hijri formatter.

I rename the class DateHelper and give each method a name for what it does: setContext, setHijriOffset, setDay, setGregorianInput, isGregorianInput, deviceLanguage, weekday, gregorianDate, hijriDate and solarDate. The static Hijri-to-day converter becomes fromHijri, which frees the name hijriDate. The picker's c() becomes fitYears. The bodies stay as they are. Once the names carry the meaning, the doc comments that only restated them can go.

Every caller has to follow, and that includes the picker classes in the same package, which probably call d, f and the old hijriDate, so they still need a look. MainActivity's comment that names dateHelper.c() must change too. The tests should keep asserting the same strings through the new names: the Arabic weekday and the three dated forms for 20 March 2025, the solar date with SolarCal set to 1, and the Gregorian date with era in the shared text.